When the login response lists the same student more than once, that student's id is written twice into the saved student id list. Only the first entry is cached and shown, so the saved list no longer matches the displayed students. Each student id should be saved once. Each student's classroom name should also be kept alongside the other details.

Right now, for each student object in the response, the loop fills a map with id, class id and image URLs. It then appends Student_Identifier plus a comma to studentIds before the `lisStud.contains` check, and the comment admits the result: a student repeated in the response shows up twice in the id list, while only the first occurrence is cached. The fix is to move the append inside the branch that adds to lisStud. That way the id list, the cache and the shown list all follow the same first-entry rule. I prefer this over de-duplicating the finished string afterward, because the duplicate check already exists right there.

I'm also putting Classroom_Name into the map under "classname" via optString, so a missing field gives an empty string instead of throwing. Whatever reads that key probably still needs checking. A test should feed a response with a repeated Student_Identifier and assert that each id appears once in the saved list, in the same order as the displayed students.